The shared test helper that brings the game to its main menu returns as soon as the game state says "menu" and the menu music is playing. The menu may not be painted on screen yet at that point. Tests that start from the menu and check pixels or input can then run against a blank or half-drawn screen and fail at random. The helper should return only once the menu is visibly drawn.

Right now toMenu() waits up to 30000 ms for game.state == 1 and menuMusic(game). That is a logical condition, not a visual one. The start-up test makes the stronger check: it waits for the pixel at (5, 1275) to show the menu background colour 0xff1b2a4a. Callers of toMenu() probably assume the same thing holds, and without it they can race the first paint of the menu. I want toMenu() to wait for the same painted state the start-up test already verifies.

I'll add Host.shows(5, 1275, …) to the toMenu() wait condition, alongside the state and music checks, and keep the single 30000 ms budget. The colour literal would then appear in two places, so I'll pull it into a package-visible constant and use it in both the start-up test and toMenu(). That keeps the two checks from drifting apart if the menu background changes. The doc comment should also say the menu is painted. If the helper still fails, the problem should now show up inside toMenu() itself, not later in an unrelated pixel assertion in whichever test called it.